Reopening a stored draft should build its compose representation from the names the draft entity converter uses (to, cc, bcc, priority, isDispositionNotificationRequested, body, composeMailData). Today the compose representation only accepts its own field names. Other callers and the existing properties must keep working unchanged.

Today ComposeMailRepresentation has only its primary constructor. The converter has been passing its field names: toAddresses, carbonCopyAddresses, blindCarbonCopyAddresses, priorityCompose, readReceiptEnabled and composeMailBody. I want the converter to use the shorter draft-side names instead. Renaming the primary properties would break every other place that reads readReceiptEnabled, composeMailBody and the rest. So I add a secondary constructor with the new names that forwards positionally to the primary one.

The catch is the signature. With the same parameter types in the same order, the new constructor would clash with the primary one. I therefore list composeMailData before priority and reorder the values when forwarding. In the converter, the unnamed false still sits in the sixth slot, which is isEncrypted, so mixing it with named arguments keeps working.

A test should convert a draft entity and check:
- priority falls back to 3 when the entity's priority is null;
- read receipt is on when either dispositionNotificationRequested or dispositionNotificationExpected is set;
- body and mail data come through unchanged;
- isEncrypted stays false.